When a time-stamp server answers with an HTTP error status (400 or above), the client throws an IOException instead of returning an error response. Such replies should come back like any other non-time-stamp reply, with the HTTP code and the body text as the error message, so callers can report what the server said.

Right now TspHttpClient wraps urlConnection.getInputStream() in a BufferedInputStream and reads the reply from it. HttpURLConnection throws an IOException from getInputStream for status 400 and above. So a server that sends, say, 500 with a text body never reaches the code that builds an error response. The existing comment even says these replies propagate. For such codes the body is still there, but it comes from getErrorStream. So I check getResponseCode() first: below 400 I use getInputStream, otherwise getErrorStream.

The catch is that getErrorStream can return null when there is no body. I fall back to an empty ByteArrayInputStream so the read loop still works and just gets zero bytes. Catching the IOException and retrying would be messier and could hide real transport failures. The test that serves "no time-stamp here" as text/plain should run with status 200 and 500. Both should give an error response with the matching HTTP code and that body as the message.